The notification view contract is cluttered. The notification screen's fragment carries two sets of view callbacks that do the same things. Several are thin wrappers around each other, and some names say the opposite of what happens: a "loading start" callback shows the no-data state, and an "empty show" callback shows the network-error state. The generic callbacks called after a server sync also have vague names such as "show header" for what is really a badge recount. I want one clear set of callbacks whose names say what they do, so the presenter and the screen are easy to follow. Screen behaviour must not change.

NotificationFragment today implements both NoticeView and the extra methods declared in NotificationView, and most of them just forward to one another. showNotices calls setNotices, which sets the adapter items. showEmptyView calls onLoadingStart, which calls containerLayout.showNoData. hideEmptyView goes through onLoadingEnd. showNetworkError goes through onEmptyShow to showNetError. hideRefresh goes through onRefreshDone to finishRefresh. After a sync, NoticePresenter calls showWorkNotice and showHeader. These only forward to onRefreshNotices, which reselects the current type, and to sendBadgeUpdate. The result is two names for every action, and the inner names are misleading.

I plan to collapse each pair into one method. The generic contract, NoticeView, keeps the calls the presenter really makes. I rename showWorkNotice to onRefreshNotices and showHeader to sendBadgeUpdate, because those names describe the action. I move the existing comments about re-showing stored notices and recounting the badge onto those methods. The presenter's sync-success block then calls onRefreshNotices, showTypeFilter, sendBadgeUpdate and hideRefresh. I inline the bodies of the other wrappers into showEmptyView, hideEmptyView, showNotices, hideRefresh and showNetworkError. I drop the duplicates from NotificationView, along with its now-unused List import. I could instead keep the NotificationView names and delete the NoticeView ones, but the presenter is typed against NoticeView, so that contract is the one worth keeping clean.

Some things need a check before I delete them. onEmptyHide is the only path to containerLayout.hideNetError, and onNoticeRetry reselects the current type. Neither has a counterpart in NoticeView, so I need to confirm nothing calls them. Examples would be a retry button or some other presenter or adapter typed as NotificationView. If something does call them, the calls must move elsewhere rather than silently vanish. Any other implementer of NoticeView also has to pick up the two renamed methods.

A test should pin down the mapping that must stay the same. On the fragment, showEmptyView shows no-data, hideEmptyView hides it, showNetworkError shows the net-error state, hideRefresh finishes the refresh, and showNotices hands the list to the adapter. On the presenter side, a successful sync should call hideLoading, onRefreshNotices, showTypeFilter, sendBadgeUpdate and hideRefresh, in that order.